The download dialog's helper listener classes carry names tied to the SD/HD quality split, such as the SD and HD save-click listeners, the SD and HD size listeners and the HD URL listener. We want them moved to a naming scheme built around links, names, titles and results, and we want every place that refers to them to follow. The dialog must behave exactly as it does now. Row click handling, the size lookups, the spinners and the HD link lookup should all stay the same. Only the names, and the comments that mention them, should change.

Today `DownloadFragment` wires these five helpers by class name. In `onCreateView`, `sdLayout` gets a `SaveSdClickListener` straight away, and an `SdSizeListener` drives a `FileSizeTask` on `videoInfo.sdUrl`. An `HdUrlListener` feeds an `HdUrlTask`. In `loadHdSize`, `hdLayout` gets a `SaveHdClickListener` only when `hdUrl` is non-empty. When an HD url exists, an `HdSizeListener` feeds a fresh `FileSizeTask`. None of that logic needs to move. I am only swapping the types the fragment constructs: `SaveNameClickListener`, `TitleLoadListener`, `LinkChangeListener`, `SaveLinkClickListener` and `LinkResultListener`.

Java has no type alias, so keeping the old names as thin subclasses is tempting. That would break one spot, though. `HdUrlTask.onPostExecute` casts its callback to the concrete listener class, so a leftover subclass in the wrong direction would fail the cast. A clean rename across every file is simpler and keeps that cast honest. For that reason, the import and the cast in `HdUrlTask` change along with its comment.

Comments are the quiet part. The javadoc on `loadHdSize` names the HD size listener, and the comment on the task loop names the HD URL listener. The SD size listener's comment and the HD size listener's comment point at each other through the shared `duration` field. All of these need the new names so the cross-references still read correctly. The fields `hdSizeListener`, `sdSizeListener` and `hdUrlListener` keep their names, but their declared types probably name the old classes. I still need to check those declarations, and any other references, before the build goes through.

`BrowserTabTest.dialogVideo` casts the `cl_sd` row's click listener to the SD save listener to reach the fragment. That cast must target the new class, or the test throws. A test should pin down three things. First, the SD row's listener is the renamed class and exposes the owning fragment with its `videoInfo`. Second, the HD row still gets no click listener when `hdUrl` is empty. Third, the HD url callback still arrives through `HdUrlTask` without a cast failure.